OneTimeRunner still relies on the project's own suspend-lock and completable-signal wrappers. Those wrappers are being retired in favour of standard kotlinx.coroutines primitives. The class should use the library types directly while keeping its at-most-once behaviour for concurrent callers unchanged.

OneTimeRunner currently holds a SuspendLock created by newSuspendLock() and exposes `done` as a CompletableSignal<Unit> backed by CompletableSignalImpl(null). runOnce checks done.isCompleted() once before taking the lock and again after acquiring it, so a caller that waited while another finished returns without calling execute(). kotlinx.coroutines offers Mutex and CompletableDeferred, which map one-to-one. I'll switch `lock` to Mutex(), and `done` to CompletableDeferred<Unit>(null), keeping the null parent argument. The one real API change is that isCompleted is a property on Deferred, so both checks lose their parentheses. lock.lock(null) already matches Mutex.lock(owner). I'm not rewriting this as withLock, because the existing try/finally structure stays correct.

Since `done` is public, its type changes for anyone who reads it. Callers that use isCompleted() or await it through the old signal interface probably need updating, and I need to check them. The unlock in the finally block and the point where `done` gets completed should be confirmed against the Mutex and CompletableDeferred APIs. A test should launch several concurrent runOnce calls and assert that execute runs exactly once. It should also check that `done` is completed afterwards and that a later call returns right away.